Many small helper classes, such as DailyAggregationResponseConverter, can't be provided by the dependency-injection graph today. Each one has to be built by hand or through a hand-written provider. These classes should be injectable directly, so consumers can receive them without manual wiring or boilerplate factory code.

DailyAggregationResponseConverter has an implicit no-arg constructor and no state. It just turns the "createdate" daily counts of a ResponseDailyAggregation into a Date-to-Int map. Since nothing marks that constructor as injectable, the DI framework can't build it alone. Someone has to call it directly or write a provider method for it. The same is true of a batch of similar helpers across the module. The simplest fix is to annotate the existing constructor with javax.inject's @Inject, which needs an explicit `@Inject constructor()` and the import. A provider method would also work, but that is exactly the boilerplate we want to remove.

Behaviour doesn't change. The class holds no fields, and convertResponseToDailyAggregation keeps its signature and its @Throws(ParseException::class). Any existing module that provides this converter explicitly probably needs to be removed or checked, so there are no duplicate bindings. Call sites that construct it by hand can then switch to injection. A test mostly needs to show that the graph compiles and resolves the converter.